The comment above the district spinner setup in PublicMarketRatesActivity hedges that districtsList is "presumably inherited" from BaseActivity. It should state plainly where the list comes from, so readers trust that the spinner and the selection handler share one list.

The adapter for sp_district_name is built on districtsList, and the selection handler indexes into that same list. The existing comment says districtsList is not declared in this activity and is presumably inherited from BaseActivity. That guess-like wording makes a reader wonder whether the field really lives in the parent or somewhere else. That matters because the spinner position and the handler's index only line up if both refer to one shared list. I'm settling it by naming BaseActivity's shared list directly.

This is a comment-only change, so nothing about adapter creation, the dropdown resource or setAdapter behaves differently. No test is needed. The same hedged wording appears in RegisteredFarmerActivity about farmersList, and TechnologiesActivity's comment says cropTechnologyTypesList is not declared there, so I'm rewording those comments too. That keeps the three activities consistent about where these lists come from.